A JaltatecRegisterClientSubnetServiceConsumerDTO built through its Lombok builder has privateSubnets set to null when no list is passed. The required list should start empty, as it does with the plain constructor. Then adding a private subnet to a builder-built object works and the list serializes correctly.

Right now the field privateSubnets is initialized to new ArrayList<>(), but the class is also built through Lombok's @Builder. The existing comment on the field already says the problem: @Builder ignores field initializers unless @Builder.Default is present, so builder().build() leaves privateSubnets null. Calling addPrivateSubnetsItem on that object probably fails or has to lazily create a list, and the "required, starts empty" contract holds only for the constructor path. I could make the adder null-tolerant, but that only patches one caller. Marking the field @Builder.Default fixes it where it starts and keeps the initializer as the single source of the default. publicSubnets stays null by design, so I leave it alone, and I replace the warning comment with one that states the new guarantee.

In the JSON test I keep the existing NON_EMPTY case with explicit empty lists. Then I add a case where builder().build() is followed by addPrivateSubnetsItem with subnetId "priv-1". The output must be exactly the privateSubnets array holding that one subnet, with publicSubnets omitted.